SuspendContinuation, which holds the resume state for SuspendingTask.execute, sits on a project-local continuation base class and a concrete owner type. It should plug into the standard Kotlin coroutine machinery, like the other continuation classes, so it works with real Kotlin continuations and suspend lambdas.

Right now SuspendContinuation extends ContinuationBase and takes a ContinuationLink completion. Its owner is a concrete SuspendingTask. On resume it saves the result, sets the sign bit of label so the callee knows this is a resumption, and calls owner.execute(null, this). The local base and link types don't interoperate with kotlin.coroutines, so this continuation can't be chained with ordinary Kotlin continuations.

I'll move the class onto ContinuationImpl with a Continuation completion. I'll also retype the owner as Function2 and re-enter through invoke(null, this), matching the pattern in LoaderContinuation, LoadContinuation and SessionRestoreContinuation. An owner-specific type would tie the class to one caller. A plain Function2 lets a compiled suspend lambda or any two-argument callee own it. The sign-bit marking on label stays as it is. Callers that construct this continuation with a SuspendingTask and a ContinuationLink need a look, and probably need adapting. A test should resume the continuation and check that the owner is re-invoked with this object, with label's high bit set and result stored.